When the video storage directory is missing or unreadable, the report video download crashes before any failure is reported, so the caller never learns that the download failed. The download should treat that case as having no earlier files and carry on.

Right now, when looking for earlier downloads, the download code calls mediaStorageDir.listFiles() and forces the result with !!. listFiles() returns null if the directory is missing or can't be read. In that case the !! throws a null-pointer exception. That happens before the try block, so no failure event is posted, and the UI probably waits forever or the exception escapes. The existing comment already admits this.

The smallest fix is to swap the !! for orEmpty(). A missing directory then just means there are no earlier files to reuse, so the name-matching filter gives an empty videoTmp and the code falls back to writing under the given name. Then the actual write either succeeds or fails inside the try, and that path does post a failure. I would rather do this than wrap the listing in its own try/catch, because the try already handles real write errors. I'll update the comment to match. A test should point mediaStorageDir at a path that doesn't exist and check that no exception escapes and that a failure or success event arrives.